Every collage screen that lets the user pick a photo for a slot repeats the same block that reads the file and samples it down to roughly the screen width. Ten or more copies have to be kept in step by hand. The picked-picture decoding should live in one shared place and behave exactly as it does today on every screen.

Each activity (ksmodel1, ksmodel3, tmodel9, ktmodel1 and the rest) decodes the picked file in two passes. First it reads only the bounds. Then it sets inSampleSize to outWidth divided by that screen's own width variable and decodes for real. The logic is identical everywhere; only the local names differ (widt, hdisp, ekranen, mWidth). The callers already return when the bitmap is null, so I keep that contract. I move the block into the class that already handles saving the collage, as a static method taking the path and the target width, and each screen then makes one call. A shared helper fits better than a common base activity because the screens share no other parent code around this spot.

The arithmetic stays exactly the same. When the photo is narrower than the target, the quotient is 0, and BitmapFactory treats that like 1. When bounds cannot be read, outWidth is -1 and the final decode probably returns null, which callers already handle. A zero target width would still divide by zero, as it does now, so the width values each caller passes need a look. Each screen also drops its BitmapFactory import. A test should pin down that a wide image comes back at the sampled size and that an unreadable path returns null.